The titled OK message in the postpaid, broadband and electricity bill screens is inflated, filled and shown by the same copied block in each activity. I want that block written once so the screens can't drift apart. A bill-payment test should also prove the message's OK button closes it.

Today each of PostpaidRechargeActivity, BroadbandRechargeActivity and ElectricityRechargeActivity does the same thing in showMessage or showAlert. It inflates layout_bottom_massage_dialog, sets titleMsg and contentMsg, sets the button_message label to "OK", and shows the dialog via ViewFinder.showDialog with false. It then attaches a ClearFormClickListener that differs only in its last integer argument (9, 1 or 4). I'll move the shared part into a static helper on ViewFinder that takes the activity, title and message and returns the shown AlertDialog. I'm not giving the helper the listener, because each screen's ClearFormClickListener needs the dialog instance, the error flag varies per call, and that integer varies per screen.

Each caller will fetch button_message from the returned dialog and set its listener. ViewFinder then needs LayoutInflater and the app's R imported. In BillPaymentTest, once the payment message with the "RECHARGE RESPONSE" title appears, I'll click button_message and assert that the dialog is no longer showing. That checks the listener is still attached after the move.